The MQTT command receiver no longer compiles against the current control helpers, so remote crawler, camera-focus and PTZ commands cannot be built or shipped. The crawler command passes a float rate where the helper now expects a double. The auto-focus and PTZ handlers write to helper state in a form the helpers no longer accept. I want the receiver to compile again and behave exactly as before. A remote move should still pass on its distance rate, auto focus should still only set the flag, and PTZ stop, up, down, left and right should still map to the same actions.

Today the crawler branch takes the action and rate from `WheelControlUtils.calculateControl(axis, -100, 100)`. Both come out as floats, since the action is compared against `0f`. The rate then goes straight into `setCrawlActionWithDistanceRate`. That helper probably takes a double now, and Kotlin does not widen Float to Double implicitly. Elsewhere, `focuseAutoChange = true` on `AllCameraControl` and `ptzAction = ...` on `AllCrawlerControlHelper` use Kotlin property syntax. That syntax only works if each helper exposes a matching getter and setter pair. The related call sites now use `setPtzAction` and `setFocuseAutoChange` explicitly, so the helpers probably only offer the setter. That is why these writes break.

The smallest fix that keeps behaviour the same is to convert the rate once where it is read, with `toDouble()`, rather than at every call. I will call `setFocuseAutoChange(true)` and `setPtzAction(...)` directly instead of reshaping the helpers. The other callers have already moved to the explicit setters, so adding a getter just to keep property syntax working would pull things in the opposite direction. The PTZ constants used here, `PTZ_Stop`, `ptz_Top`, `ptz_Bottom`, `ptz_Left` and `ptz_Right`, already use the spelling the other files are moving to, so they need no change. The PTZ block computes `setPtzSpeed((10*distanceRate).toInt())` from its own rate, and I leave it alone.

Widening a float to a double is exact. A value like 0.1f becomes 0.10000000149…, not 0.1. That does not matter for a rate the helper only scales. The conversion does not touch the `action` comparisons. Other receivers and utilities that use the same helpers still need a look for the same property-style writes. A test should check that a crawler message forwards the computed rate unchanged, apart from widening. It should also check that the auto-focus argument calls `setFocuseAutoChange(true)` and nothing else, and that actions 0 to 4 each reach `setPtzAction` with the expected constant.